The generated view binders for our activities, including the one for FindWlanDeviceActivity, refer to Butter Knife's binder interface, finder and click listener through the unclear names a_2, b_2 and c_2 in a package called butterknife.a. These names probably do not match what the Butter Knife library actually exports, so the binders are hard to read and likely will not compile or link against it. The binders should refer to the library's real binder, finder and debouncing click-listener types, so the activities build and bind their views and taps as they did before.

Today the binder for FindWlanDeviceActivity implements c_2<T> and takes a b_2 finder in both its a(...) entry point and the ActivityUnbinder constructor. That constructor looks up navigate_title and the other fields through finder.d and finder.c. It wires six click sources with anonymous a_2 instances: the scan view behind new_scan_the_qr_code, btn_navigate_left, go_to_set, on_wlan_try_again, find_device_try_again and find_device_cancel. Each instance overrides a(View) and forwards the tap to the activity. The logic is fine. The problem is that the three type names it depends on, and the butterknife.a package, are unclear and probably do not line up with the types the Butter Knife library exposes.

Those three types play well-known roles. c_2 is the generic interface a binder implements and returns an Unbinder from. b_2 is the object that resolves ids against the source. a_2 is the listener base class for taps. Butter Knife provides these as ViewBinder, Finder and DebouncingOnClickListener in butterknife.internal. So I will point the imports at butterknife.internal and use those names wherever the unclear ones appear: the implements clause, the parameter type of a(...), the ActivityUnbinder constructor, and every new listener.

I considered adding local adapter types named a_2, b_2 and c_2 that delegate to the library. That would leave the generated code untouched, but it would keep the unclear names alive and add a layer with no purpose. Another option is renaming the method calls as well, meaning finder.d, finder.c and finder.a and the overridden a(View), to the library's descriptive names. I am leaving those alone here. Whether they match the library's signatures still needs a look. Changing only the type references keeps this step small and easy to check, and if the method names turn out to be wrong the compiler will report it immediately.

The same edit has to be made in every binder that uses these types, not just this one. BluetoothAdvertiseActivity, AddCameraWlanSearch, AddCameraWiredWayActivity and AddGwSubDeviceActivity have the same imports and the same a_2 listeners, and there are probably more. If I miss a file, it will keep failing on the old package. I also need to check that the ViewBinder in butterknife.internal has the generic shape these classes assume. ActivityUnbinder is built with the diamond operator from T, so the type parameter has to carry through.

In this file, the unbinder fields for the six click sources and the cast of the scan view to TextView stay as they are. Only the declared types of the finder parameter, the interface and the listener base class change. None of the ids or the quoted diagnostic strings change, such as "field 'navigate_title'" or "method 'onViewClicked'". Any branch in the activity's onViewClicked that no tap reaches behaves the same as before, because the routing does not change.

The first check is a build: every binder should compile against the library with no leftover references to butterknife.a. After that, a test on FindWlanDeviceActivity should confirm that each of the six click sources reaches the activity's handler with the right view, and that navigate_title and new_scan_the_qr_code are non-null after binding. It should also confirm that the debouncing behaviour holds, so two quick taps on one button call the handler only once.